The coordinator's tests check internals rather than what the program does. They compare module variables in-process, call the private host and free-port helpers by name, check only that a Cleanup job is registered with the scheduler, and run the Cleanup job's execute method themselves. None of this shows that a started program, with or without Config.toml, ends up with the right coordinator host and port, or that the scheduled cleanup ever runs on its own. I want tests that watch the program start and watch cleanup happen through the task scheduler, so that refactoring internals does not break them.

The test class configures the module from a temporary Config.toml and runs $moduleExecute once. The start test asserts that $_init.coordinatorHost is 127.0.0.1 and coordinatorPort is 9090 in this process. It then runs the module's main in a subprocess in an empty directory and expects status zero. After that it writes a Config.toml with a non-integer port and expects status 1 and output that names coordinatorPort. The no-config case calls getHostAddress and getAvailablePort through $_function_calls and binds a ServerSocket to the returned port on loopback. The schedule test looks for $_init.result among the scheduler's running jobs. The cleanup test calls cleanupTransactions, then ages a transaction's createdTime and invokes Cleanup's execute directly.

Each check stops short of the behaviour that matters. The helpers could return the right values while start never uses them. A job in the running list says nothing about whether it fires. Calling execute by hand skips the task machinery entirely. The subprocess start without config already exists, but nothing reads what host and port it ends up with.

To see the host and port of a real start without changing the program, I wrap the start in a small nested class whose main adds a shutdown hook and then calls $_init.main. The hook prints "coordinator host:port" from $_init as the process ends. The nested class needs its own code location on the subprocess class path, so Start.class joins the classes whose locations are appended, and the process runs Start.class.getName(). A helper reads the process output and trims it. In the same directory I run three cases. Without Config.toml, the output must start with "coordinator " and the local host address followed by a colon, and the port after the last colon must parse to a number above zero. With a Config.toml giving 127.0.0.1 and 9090, the output must equal that exactly. With the wrong type, the status must be 1 and the output must mention coordinatorPort. The hook prints in that case too, but a contains check still holds. The in-process host and port assertions go away, since the subprocess now covers both paths.

For cleanup, timing matters. The Cleanup job's first run comes one second after init, and each later run comes 60 seconds after the one before. So the aged transaction has to exist and be aged inside @BeforeAll, right after $moduleExecute. I begin one transaction and move its createdTime back by transactionCleanupTimeout with utcAddSeconds. Then I begin a second, fresh transaction. Both are kept in static fields. The test polls initiatedTransactions up to 700 times with a 100 ms sleep, which allows about 70 seconds. That covers the first run and, if that run misses, the next one. The test then asserts that the aged transaction is gone and its state is committed, and that the fresh one is still present.

One edge is that the aged transaction is aged by exactly the timeout. It only counts as old if the comparison treats that as expired, and the old test relied on the same amount, so I keep it. Other tests share the module state. Probably none of them touch these two ids, but that is worth a look. Once the old tests go, the ServerSocket and Arrays imports have no users and can be dropped.

The tests should pin three things: the printed host and port for each configuration, the exit status for each, and cleanup happening without any direct call. They should not pin helper names or the scheduler's internal job list.